The helpers in CommonUtils carry a stray "2" suffix (vibrate2, getCountry2, getLanguage2, getColor2), and some player error callbacks are named onError2 and onError3. These names say nothing about what they do. They should get plain, descriptive names so callers read clearly.

CommonUtils exposes vibrate2, getCountry2, getLanguage2 and getColor2, but no unsuffixed versions. The number in each name conveys nothing. getCountry2 and getLanguage2 just return the default Locale's country and language. getColor2 does an unthemed resource color lookup. vibrate2 plays a single short pattern. I am renaming them to vibrate, getCountry, getLanguage and getColor. Their bodies and behaviour stay exactly as they are, including the empty country string and the NotFoundException on an unknown id. I'm renaming each method in place, with its parameters and return type unchanged, rather than adding wrappers, so there is one name per helper and no leftover alias.

Every call site has to follow. That means the fetch calls in SearchMusicModel, MusicCategoryModel and MusicModel, and the color calls in AlarmSettingsPresenter and NoteEditActivity. Other callers, such as wherever vibrate2 is used, still need a search. The player listener callbacks onError2 and onError3 become onRawPlayerError and onUriPlayerError. That only works if the listener interface and any other implementers are renamed too, or @Override breaks the build. A compile is the main check here. A small test could also pin getCountry and getLanguage to Locale.getDefault().